Declining the rewarded-ad offer on the add-game button should mean nothing opens on its own. Today, after the user picks the other dialog option, a later return to the app can still run the interstitial fallback and land on the add screen. Resuming the app also asks for a new rewarded ad even before consent has started the ads SDK, while ads are switched off, or while one is already loaded. A few other leaks need fixing too: cursors left open, databases not closed when a query throws, and the network check still running after the activity is destroyed.

Right now the fab handler sets tryingToStartActivity = true as soon as it is pressed, before the dialog even appears. Only the positive button leads to showing the rewarded ad, but the flag stays set whichever option the user picks. onResume calls loadRewardedAd() every time. When that load fails, the failure path probably checks tryingToStartActivity and falls back to an interstitial and then the add screen. So a user who declined, then paused and resumed, gets sent somewhere they never asked to go. I still need to confirm the exact failure branch in loadRewardedAd.

The fix is to set the flag only inside the positive-button lambda, since that is the one choice where the user is waiting for the add screen. The rewarded ad's callback, probably the dismissal one, starts the add activity when userWatchedFullAd && tryingToStartActivity. I will give it an else branch that clears tryingToStartActivity, so an ad closed without earning the reward does not leave the flag armed for a later load failure. I could instead reset the flag in the neutral and negative handlers, but clearing it where the ad flow ends covers every way out. In onResume I will load only when isMobileAdsInitializeCalled is true, noAdsSub is false, remoteShowAds is true and rewardedAd is null. That keeps the SDK untouched before consent and skips reloading an ad that is still held. It also fits the existing comment that a shown ad is dropped on dismissal.

The database helpers follow the same pattern everywhere. In the device-id check and in checkPurchases, db.close() sits at the end of the try block, so an exception skips it, and the cursors are never closed. I will close the cursor inside try and move db.close() into finally. For checkPurchases, the DataHandler has to be declared before the try so that finally can see it. onDestroy ends the billing connection but leaves networkHandler posting, so I will also call removeCallbacksAndMessages(null) on it. The fragments have the same cursor and close problem, plus stale 30 s timers, and get matching fixes.

A test should press the fab with loads failing, choose the neutral option, pause and resume, and check that no activity was started. After that, the positive path should still fall back to the interstitial and then the add screen. It should also check that rewardedAd stays null while the consent dialog is showing.